The PLS image upload screen still relies on the old network callback types, the old helpers for time/session, toast, styling and placeholder progress, and the old base-class hook names: onError2, showLoading2, createImageVerification and the dispatcher listener methods. The shared base activity, the network layer and the sibling upload screens (other-upload, reissue, requisition) are moving to one common set of names and packages. This screen has to follow in the same change, or it stops compiling and no longer overrides the base hooks. Its upload, sign and album-import behaviour must stay exactly as it is.

Right now this activity is tied to a layer that is going away. It calls the Retrofit-style upload with an ApiCallback whose methods are named b and d. Those methods take arguments typed q9.b_2 and q9.l_2, and the body is read through response.a(). It parses the trailing JSON of album files with n1.e_2().g(...). It also overrides onError2, calls showLoading2, and reads ResultCode.VehicleOffline.getValue_2(). What those short names mean is unclear from the code alone, and that is the main problem: nobody reading the upload path can tell what a call or response object is. The sibling screens I am migrating together already point at retrofit2.Call and retrofit2.Response, ResultObserver, ProgressCallback, ResultConsumer/ValueConsumer, TokenStore, ViewBackground and app.model.waybill.Defaults, so this file has to use the same ones.

Most of the work is mechanical, but the override surface matters most. The base class is moving to onError, showLoading and buildImageVerification. The ChangeDispatcher listener is moving to onFirstChanged and onSecondChanged. If I leave onError2 here, the reset of uploading on error stops being an override, and a failed submit could leave the button blocked. So onError, buildImageVerification and both listener callbacks must carry @Override and the new names. The call site that builds the CameraActivity intent must use buildImageVerification too. I keep the existing mapping: the empty body stays on the first callback, and the one that dismisses the picker and finishes the camera goes on onSecondChanged. That matches what the other screens do with their dismiss logic.

On the upload path, onFailure replaces b and onSuccess replaces d. The handler becomes a ResultObserver, with a ValueConsumer for the value and a ResultConsumer set through setResultConsumer for the error result. Its body is passed to handler.handle(response.body(), false) with the same false flag. The failure marker written to setProgress moves from ProgressConstants.FAILED to Defaults.unsetValue. I still need to confirm that this holds the same value the image adapter treats as failed. If it does not, failed thumbnails would render wrongly. The album import swaps the unclear JSON parser for new Gson().fromJson(...), which needs the com.google.gson.Gson import. fastjson stays in use elsewhere in this file for photograph data.

The calibration gate before opening the picker now asks TokenStore.getInstance().isTokenSet() instead of ServerTimeManager.isCalibrated(). The request and the behaviour of opening the picker once it returns stay the same, so the comment is still accurate. Still, I should check that isTokenSet is set by the same requestToken flow. Otherwise the loading dialog would show on every tap. The remaining changes are plain renames: toast moves to ToastUtils2.show, the bordered edit text and the rounded submit button move to ViewBackground, the vehicle-offline check moves to getCode(), the picker dialog moves to setAlbumVisible, and the marker-config request moves to querySignMarkerConfigs.

I considered keeping thin adapter shims under the old names so that only imports change. But the other screens are switching outright, and shims would keep the unclear names alive next to the clear ones. A direct rename is simpler to review.

For testing, I would pin down the following. A SocketTimeoutException in onFailure marks every image with the failure value, and other exceptions do not. onFailure and the ResultConsumer path both clear uploading. A second submit while uploading shows the toast and returns. A vehicle-offline code still raises the confirm dialog, and other codes go to onError. An album file whose JSON lacks this waybill's number, and is not image type 3, is skipped while the rest are added. A dispatcher change dismisses an open picker.